The option list's click handler still treats its bound items as the old placeholder types: icon options and players. The adapter now binds language entries and word entries instead, so clicks on those rows would fail their casts. The handler needs to deliver the actual language or word to the selection callback, so choices register again.

ChoiceClickListener switches on a kind. Kind 0 casts the item to IconOption and passes it to IconViewHolder.onClick. Kind 1 casts it to Player and hands it to the ButtonHolder's PlayerSelectListener. Elsewhere the same data is moving to model.LanguageInfo and model.WordInfo. OptionsAdapter now binds a LanguageInfo's flag and a WordInfo's word and isGuessed, and OptionDiffCallback compares those types. So the items this listener receives are no longer the old classes, and the casts would throw ClassCastException at click time.

I'll keep the kind-based dispatch and just retype it. Kind 0 casts to LanguageInfo and kind 1 casts to WordInfo, and the button listener's type becomes ChoiceSelectListener to match what OptionsAdapter now passes to ButtonHolder. OptionSelectListener's parameter type still needs a check, to make sure it accepts LanguageInfo. The imports are swapped accordingly. A test should tap one row of each kind and check that the callback receives the exact bound instance.